The home/sell test suite leaves several user-facing behaviours unchecked. It never confirms that the fourth home tile opens the shop web page with the user's token attached. It never confirms that selling to a merchant adds that merchant to the user's account record on the backend. It never confirms that the first (sign-in) tile also asks a logged-out user to log in. The check on the embedded host screen also expects content that does not match what it should be showing. Tighten these tests so regressions in these flows get caught.

The main-screen test clicks the second `iv_url` tile and checks that `ExchangeRateActivity` starts. Nothing is checked about the other configured tiles. I want the fourth tile checked too. It is configured as a shop page, so the next started activity should carry a `url` extra of the shop address with `#/shop/home?token=token-demo` on the end. That exact string is the useful thing to pin, because it shows the hash route and the demo token both make it through. I reuse `shown(main, R.id.iv_url)` and the shadow's next started activity rather than adding a helper, and I update the comment so it names both tiles.

In the sell flow, the test already checks that an `my_order_card` custom message goes to `merchant_ada` and that the chat opens. A side effect that matters is the backend account for `Screen.DEMO` gaining `merchant_ada` in its `merchants` array. I can read that straight from `BackendServer.state().accounts`, so I add that check before `assertChatWith`.

The host screen check currently accepts "Apple" plus "Ada Trades". I now expect "Apple", the rate text "1≈0.96425CC" and "Bola Cards". That looks more like what the host list should show from the fake backend state, though I should look at the fixture data to confirm these strings before relying on them.

In the logged-out case, tapping sell already shows a `LoginDialog`. Tile 0 is the sign-in tile, and it should be gated the same way. After the sell tap I click that tile and check again that the latest dialog is a `LoginDialog`. Only then do I assert that no activity was started. That way the `assertNull` on `getNextStartedActivity` covers both taps. No production code should need to change if these behaviours already hold. If any of these new checks fail, that points to a real gap.